Bonus-point features don't work end to end against the server. Requests carry only the session header, so the server can't tell which member's device is calling. The reply to message type 30 is also not parsed into usable fields. Both need fixing so the bonus screens show the server's data.

Right now requestHeader_fromCManager builds a header map holding only X-Session. The reply parser switches on the message type, and type 30 has no case, so it probably falls through to the default branch. The bonus flow needs the server to know the device, or account, behind each request. It also needs the fields that come back with type 30. I'll add X-Device next to X-Session, filled from default_Account, so every request carries it without changing each call site. Whether default_Account is already set by the time early requests such as signup go out still needs a look, since it may be null then.

For type 30 I'll add its own case that returns texts(d, "url", "state"). I won't fold it into the 6/13/14/53–55 group, because that group expects authHash, pincode and other fields that this reply doesn't have. The screen code that reads datas[0] and datas[1] for type 30 has to agree with this order. The bonus tests should check that a logged-in member's type 30 reply gives back url and state in that order, and that the server accepts the request headers.